When an attendance punch gets an answer from the server other than "1", the app still tells the user it succeeded and queues the punch locally to be resent later. A punch the server actually refuses should instead show an error and not be queued. Only punches that got no answer or an HTTP error should be saved and retried.

Today the onResponse handler in MarkAttendanceFragment treats any data other than "1" the same way. It saves the request JSON under a "punch_od_-" key with a dd-MM-yyyy HH:mm:ss timestamp and still reports success. That lumps together two different cases. A network failure or HTTP error is worth retrying. A reply with status 200 that isn't "1" is the server deliberately rejecting the punch, and queuing it only resends something that will be refused again while the user believes it went through. I could try to read the reply body for specific refusal codes, but the status is the simplest dependable signal. So I add a branch for status == 200 that calls Utils.alertError with "Punch not saved". Everything else falls through to the existing local-save path. I'll also reword the comment so it matches the new behaviour.

For the test, I set a bio id the fake server probably rejects ("1999"), get a location fix and wait for the address to appear. Then I tap the punch-in button. The test checks that an alert titled "Error" appears and that SharedPreferenceLocal's key values are still empty. I still need to confirm that alertError actually uses the title "Error".